GridSystemFactory can be built from a Host object, but that constructor ignores the host and always picks type 2. This misleads callers and ties the class to the host package for nothing. Callers should state the type themselves, and the dependency should go.

Today GridSystemFactory has a primary constructor taking an Int `type`, exposed as a JvmField. It also has a secondary constructor that takes a `host.Host`, never reads it, and delegates to `this(2)`. That constructor is the only reason the file imports `host.Host`. Anyone calling it would assume the host shapes the factory, when it just silently yields type 2.

I could keep the constructor and deprecate it, but that keeps the hidden constant and the import. Removing it is cleaner: each caller writes `GridSystemFactory(2)`, which behaves exactly as before. I still need to look for every caller, including any Java code, and switch it to the Int constructor. Nearby code is being reworked to carry its own small Host holder, so the `host.Host` dependency probably needs a look elsewhere too. A test should check that a factory built with 2 reports `type` as 2, and the build should show no remaining references to the removed constructor.